The toolbar click handlers for undo, redo, clear and hint, and the keyboard view's key handler, each cast to the game activity through a throwaway local variable. That adds noise with no value. The code should read more tightly and behave exactly the same.

In ToolbarFragment, each listener for undoGroup, redoGroup, clearGroup and hintGroup does the same thing. It declares a local `activity` from `requireActivity() as GameActivity` and then calls undo, redo, clear or hint on it. CryptoKeyboardView does the same when a key is touched: it splits `context as GameActivity` across lines into `gameActivity` and then calls `assign(letter)`. Each of those locals is used exactly once, so it only adds lines. I will inline the cast into the call, as in `(requireActivity() as GameActivity).undo()`.

I could pull the cast into a single shared helper in the fragment. For four one-line calls that feels heavier than the problem, so I am doing plain inlining. Behaviour stays the same: the cast still happens at click time, and it still throws if the host is not a GameActivity. The notes listener and any other call sites probably deserve a quick look for the same pattern. Existing UI tests should be enough to confirm that each button still reaches the matching GameActivity method.